On the business/shop list screen, picking a city by hand only updates the address label and the saved prefs. The screen's own current city stays stale, so later use of it shows the wrong city. Separately, if the first location fix reports no city, the screen loses its one chance to set the city automatically. The wanted outcome is that a hand-picked city becomes the screen's current city, and that automatic city detection waits for a fix that actually reports a city.

When the city picker returns with result code -1 and request code 1000, the handler sets addressText and writes the city name and id to LocationPrefs. It never touches the activity's cityName and cityId fields. Anything later in the activity that reads those fields probably still sees the old or auto-located city. The fix is to assign both fields from the returned extras in that branch, alongside the existing updates.

In the location callback, every fix stores the lat/lng. The first fix is the only one that sets the city, since firstLocate is cleared afterwards. If that fix has a null getCity(), cityName becomes null and the resource-string cleanup and lookup run on it. I'm guarding with location.getCity() != null so a city-less fix is skipped and a later fix can still set the city. Clearing firstLocate presumably stays inside that block; I need to check that it does.

Tests should cover three cases. Picking a city sets both fields. A first fix with a null city leaves cityName alone and keeps firstLocate true. The next fix that has a city is applied.